When the feedback screen submits and the network is unreachable, the user sees "请检查你的网络!", but the submit button may stay disabled, so they cannot try again without leaving the screen. After a failed submission, the submit button should remain tappable so the user can retry.

The feedback test class already checks that a submit with no network shows "请检查你的网络!" and stores no suggestion. It does not check what state the submit control is left in afterwards. Other screens in this suite are getting checks that a button becomes tappable again after an error path, such as the invest button after the incomplete-info dialog. That suggests a click guard is probably set on tap and only cleared on success. The activity code needs a look to confirm where the feedback screen's submit view is made unclickable and whether the failure path restores it.

The test should reproduce the real failure. I log in, open feedback from settings, and stop the server so the request fails for real, which is more faithful than faking a response. I then assert the toast text and that tv_set_userfeedback_submit is clickable. I restart the server at the end so later tests in the class still have it running.